Resource lookups in the app code go through the com.tencent.gamehelper.AppResources wrapper classes (DimenRes, DrawableIds, IdRes2, LayoutIds and others) instead of the generated R class. The code should reference resources directly through R, so the indirection layer stops being a maintenance burden and lookups are uniform.

Right now EmojiSpan imports AppResources. It reads its default placeholder size from AppResources.DimenRes.t3. On a cache miss it loads its fallback drawable from AppResources.DrawableIds.mis_default_error. The other views do the same through ColorIds, IdRes2, LayoutIds and StringIds. That includes the ButterKnife @BindView annotations in ContentVideoView. I want every one of these to point at the matching R.dimen, R.drawable, R.id, R.layout, R.color or R.string field with the same name. Behaviour stays identical. Only the source of the integer constant changes. Keeping the wrapper and redirecting it internally would leave two ways to name every resource, so I am replacing the call sites instead.

Across the other files, the nested AppResources names map onto R's categories. IdRes2 goes to R.id, DimenRes to R.dimen and DrawableIds to R.drawable. I still need to check that each referenced name really exists in R under that category. ButterKnife annotations need compile-time constants, so I also need to confirm R.id fields work there in this module. Once everything compiles, a quick run showing the emoji placeholder and the video and button views confirms the resources still resolve.